Logging out from the Account tab fails. The logout work runs off the main thread, and while clearing the cached user data it sets LiveData values directly. Logout must complete, ending the session and opening the sign-up options screen.

Today the `PreferenceUtils` clearing routine assigns `.value` on `userRepository`'s `addressLiveData`, `paymentMethodLiveData` and `cardDetailLiveData`. It does the same on `addressesRepository`'s `addresses` and `cities`. LiveData's `setValue` asserts that it runs on the main thread. Log-out reaches this code from a background coroutine, `SignUpNavigationCoroutine`, so the assignment probably throws and the flow never gets to sign-up options. I'll switch all five to `postValue`. It is thread-agnostic, and observers still see null for user data and empty lists for addresses and cities. I could instead hop to the main dispatcher inside the coroutine, but that changes the caller, and this utility may be called from other places too.

One edge case: `postValue` is asynchronous, so any code that reads these values right after clearing could briefly see the old ones. Those readers still need a look. A test should drive logout from the Account tab's menu. It should check that cancelling the confirmation keeps the session, and that confirming ends the session on the backend and starts `SignupOptionsActivity`.